The group-creation click handler calls a method named as if it only looks up a group's id, while its documentation says it creates the group and returns the new app-specific id. The name and the comment mislead readers. Both should say what actually happens.

In `CreateGroupClickListener`, once the name is non-empty and not reserved, the handler calls `GroupManager.getGroupId(groupName)`. It shows `group_name_exist` when the result is `<= 0`, and otherwise goes on to switch views. The method's javadoc describes "the name for the newly created group" and returns "the app specific group id". Its body starts at `-0L` and unregisters the contact observer, which fits a write and not a read. So the call really creates the group. The comment "refused before the group lookup" makes the reserved check read as a guard in front of a query. Someone maintaining this could easily reorder or reuse the call as a harmless lookup.

I'll rename the method to `createGroup` and change the comment to "before the group is created". The conditions and toasts stay the same. Any other callers of `getGroupId` probably need the same rename, so I'll search for them. A test should pin three cases: a fresh name creates a group with a positive id, an existing name gives `group_name_exist`, and a reserved name gives `group_name_conflict` without any attempt to create.